The battle characters carry two different numbers whose names collide. There is `experience`, the character's level in the everyday sense. There is also a field called `level` that actually holds a rank, where 10 marks a boss. That rank is what `setRank` assigns, and it is what the saved-actor record stores as `skillLevel`. Readers keep mistaking one for the other, especially in the save/load and combat paths. The rank should be named as a rank everywhere it is read, written, saved and restored, so the boss and elite logic is unambiguous. Game behaviour and save layout must not change.

Today `BattleCharacter` has an `int level` field, and its value is set only through `setRank`. The field already works as a rank. Zero is ordinary, 1 to 9 is an elite band, and 10 is a boss. That meaning shows up in several places: the growth factors in the stat recalculation, the zeroed defense for rank 10, the damage formula in `calcDamage`, and `getExperienceReward`. The character's actual level lives in `experience`, and `SavedActor` confusingly stores `experience` under `level` and the rank under `skillLevel`. So the same word means different things depending on which class you are in.

In this file the rank is read in many places. The attack-resolution block uses `target.level == 10` to bind the status panel to a boss Chaser, to bump dropped item ids, and to force a 1000 gold drop. The counterattack branch checks it before the target hits back at a Monster attacker. The revive loop only respawns Chasers whose rank is below 2 once they drift off screen. The save routine writes the field for both `actors` and `npcs`. Map setup widens the scroll bounds for a rank-10 `ScrollController`. On restore, `setRank` is fed `savedActors[i].skillLevel`.

I want a pure rename: `level` becomes `rank` on `BattleCharacter`, and `skillLevel` becomes `rank` on `SavedActor`. Every reader follows. I considered two lighter options. One is to rename only the save record. The other is to add a `getRank()` accessor over the existing field. Both leave the misleading field name in the hot combat code, which is where the confusion actually hurts, so I'll rename the field itself. The rename also has to reach `Monster`'s collision check and `StatusPanel`'s `special` flag, because they compare against 10 too. I should also grep the whole project for any remaining `.level` reads on battle characters. `SavedActor.level` stays as is, since it still holds experience.

The save format must not move. The writer keeps calling `writeInt` in the same order: state, direction, experience, rank, hp, sp, fallTimer. Only the expression feeding the fourth int changes. The loader that builds `SavedActor` probably passes its constructor arguments positionally. The constructor keeps its parameter order, with `level` before the renamed `rank`, so existing saves should decode identically. That deserves a quick look at the reading side all the same.

Every comparison has to keep its exact operator and constant. That means `== 10` in the combat, drop, counterattack and scroll branches, and `< 2` in the revive check. In `BattleCharacter` it also means `> 0 && < 10` for the elite band and `> 0` in `calcDamage`. A slip from `<` to `<=` during the rename would quietly change which chasers respawn. I'll rename mechanically rather than retyping the conditions.

For tests, a save/load round trip should be enough. Take a mix of rank-0, elite and rank-10 actors, save them, and confirm that each restored actor gets the same rank through `setRank`, along with the same hp and sp as before. It should also check that a save written before the rename still loads the same values. A combat check that a rank-10 target still forces the 1000 gold amount and binds the status panel would pin the boss paths. Another check should confirm that a dead, invisible Chaser of rank 0 or 1 still respawns off screen, while one of rank 2 does not.